On the search screen, typing quickly loses the final query. If a change comes within 200 ms of the previous one, no request is sent, and nothing searches the text the user ends up with. The results stay stale or missing until they type again. Separately, starting a new search while results are on screen can crash the list when it next lays out, for example during a scroll. The final text should always be searched, and re-searching should leave the list usable.

In afterTextChanged the code compares the time against searchTimeMills. A change within 200 ms of the previous one just logs and returns, and the comment admits that no later search is scheduled. I want a trailing debounce. Each text change cancels any pending search, and a change inside the window posts one that runs setSearchData 200 ms later. The pending search is a single Runnable field posted on et_search, so removeCallbacks at the top of afterTextChanged drops any earlier one. That covers clearing the box and the immediate-search path too, so a stale delayed search cannot fire after them. The same removal goes in onDestroy so nothing runs against a destroyed activity. Keeping the existing immediate search for slow typing means I only fill the gap instead of reworking the throttle. Posting on the view saves me a Handler field.

The crash comes from setSearchData calling searchListQuestion.clear() without telling the adapter. The ListView still holds the old rows, and a layout pass that skips measuring checks them against a changed count. I'll call notifyDataSetChanged right after clearing, guarded for a null searchAdapter. The brand screens clear their car-size adapters the same way and need the same notify.

Tests should cover two cases. First, an IME search over shown results followed by an unmeasured layout must not throw. Second, setting the text twice in quick succession and idling the main looper 200 ms should end on the final text's result.